The shared test host in our Robolectric tests is not tied to the JUnit test lifecycle. Whatever one test leaves behind, such as app state, engine timers or stored data, can carry over into later tests. Each test should start from a clean host and be cleaned up afterwards, without every test class having to remember to do it.

Right now every test class, GtagPageViewerActivityTest among them, holds the host as a plain field: `private final AppHost host = new AppHost();`. JUnit builds a fresh instance per test, so the constructor runs each time, but nothing hooks the host into the start or end of a test. Only some classes have their own `@After`. I want the host to act as a JUnit rule, so I annotate the field with `@Rule` and make it public, as JUnit requires. AppHost itself needs to implement the rule interface, which I still need to write. I prefer this to adding teardown calls to every class. That would be repetitive, easy to forget, and several classes, such as StartUpActivityTest and SettingsActivityTest, have no `@After` at all.

The edge case is field initialisers that already use the host at construction time: `host.app()` and `SettingsScreens.loggedInWithTag(host)`. These run before the rule's before-step. So the host has to be usable straight after construction, and the rule must not reset what those initialisers have already set up. I apply the same change to every test class that uses AppHost. A useful test stores some state in one test and checks that the next test starts without it.